The action card composable no longer builds against the reworked Market style model. Rectangle styles, row styles and the indication state now use different field names and a different shape. Rectangle backgrounds have separate background colour, border and corner radius fields. Row styles carry their own background colour and padding instead of a nested block style. The interaction state reports "selected" rather than "checked".

The card needs to compile and look the same as before. A selected card should show its selected background. A row placed inside a card should draw no background of its own and sit 16 dp in from the start and end edges.

Today MarketActionCard picks a RectangleStyle from the card style for the current interaction state. From that style it reads `shape` for the clip and border shape, and `color` for the fill. It also reads border width and border colour. `currentStyle` checks the states in order: disabled, then pressed, then `isChecked`, then normal. `forComposeActionCardRow` reaches into the row's `rowBlockStyle`. It replaces the block's background with an empty RectangleStyle, sets `innerPadding` to 0, and sets a relative cell padding of 16 dp leading/trailing and 0 top/bottom. It then copies the row style with that new block.

None of this fits the updated model. The new action card stylesheet builds backgrounds as a RectangleStyle of state colours for fill and border, plus a border width and an 8 dp corner radius. So I read `cornerRadius` where `shape` was and `backgroundColor` where `color` was. `toComposeShape()` probably still works on the corner radius value, but I want to confirm that. The interaction state probably exposes `isSelected` now. The card style doc describes the selected background as the "checked (selected)" look, so the check becomes `isSelected` with the same precedence order. Disabled still wins over pressed, and pressed still wins over selected.

The row style is flattened, and `rowBlockStyle` is gone. Rather than look for some other nested object, I copy the row style directly. I set `backgroundColor` to `MarketStateColors(MarketColor.TRANSPARENT)` so the card's own fill shows through. I set `padding` to a FourDimenModel with 16 dp start and end and 0 top and bottom. Start/end should keep the right-to-left mirroring that the old relative leading/trailing form gave, but I want to confirm that FourDimenModel's start/end is direction-aware. There is no inner padding between blocks any more, so that part simply goes away. The KDoc needs rewording to say this. Every other row field keeps the receiver's value, and the receiver is not mutated.

The card's content padding still comes from `style.padding` rather than the state background. That means content does not shift between states, and that stays as it is. I need `MarketColor` and `MarketStateColors` imports. The `RectangleStyle` import may now be unused in this file, so I'll check. Callers of `forComposeActionCardRow` and any previews using the old row fields probably need a look too.

Tests should pin down a few things. First, the state-to-background mapping: disabled beats pressed, pressed beats selected, and an unselected enabled card uses the normal background. Second, the selected card draws the emphasis-coloured border at its wider width. Third, `forComposeActionCardRow` returns a transparent background and 16/0/16/0 padding while leaving the row's other fields equal to the input's. A right-to-left layout check on that padding would also be worthwhile.